The staging uploader still builds requests against the old in-house graph types: a local session class, a local request class with its own attachment wrapper, and a config helper for URI checks. The rest of the project is moving to the Facebook SDK's own request, access-token and utility types. This uploader has to move with it so that callers can pass an SDK access token and get back an SDK request. Today it is the piece that still ties callers to the legacy types.

Right now `newStagingRequest` and `newStagingRequestForFile` take a `graph.Session`. They classify the image URI with `SdkConfig.isFileUri` and `SdkConfig.isContentUri`, and they wrap either the content Uri or an opened `ParcelFileDescriptor` in `graph.GraphRequest.Attachment` tagged "image/png". That wrapper goes into a Bundle under "file". The logic is fine. The dependencies are the problem: the types belong to the legacy layer, while the SDK already provides `com.facebook.GraphRequest`, `AccessToken` and `com.facebook.internal.Utility`.

I'm swapping the types one-for-one and leaving the control flow alone. `Session?` becomes `AccessToken?`. The URI checks go through `Utility`. The attachment becomes `GraphRequest.ParcelableResourceWithMimeType`, which also wraps a Uri or a descriptor with a mime type, so both branches map over directly. Keeping the legacy types behind an adapter would be another option, but it would keep the old layer alive, and the goal is to remove it. The error for a non-file, non-content URI stays the same FacebookException message. A missing file still raises FileNotFoundException from `ParcelFileDescriptor.open` when the request is built, not when it is sent.

Callers of both methods now have to supply an `AccessToken` and handle the SDK `GraphRequest`. The code that builds the request further down in these methods probably uses the legacy constructor signature too, so it needs a check against the SDK `GraphRequest` constructor. Tests should confirm three things: a file:// Uri produces a descriptor-backed parcelable under "file", a content:// Uri produces a Uri-backed one, and any other scheme throws the FacebookException.